On the liked-reading screen, the list does not behave correctly after a pull-to-refresh. The view is not told the list was cleared. The "no data" background image also stays visible after later loads return items. A refresh should show the new items cleanly, with no leftover empty-state image.

In onResponse, a top refresh calls list.clear() and stops the spinner, but never notifies the adapter. The RecyclerView or ListView can stay out of sync with its backing list until some later notify happens, if one does. An empty page sets the no-data image as the background of mSwipeLayout, and nothing removes it when a later response brings items. The image probably stays behind the rows indefinitely.

I'll call adapter.notifyDataSetChanged() right after the clear, so the view is in sync even if response.list is null. I'll also reset the background with setBackgroundResource(0) whenever items are appended. A test should check that refreshing from a non-empty state to an empty one clears the rows. It should also check that after an empty page shows the no-data image, a later load with items removes it. I should confirm the existing addAll path already notifies the adapter.